The JDM example program stops once it has built the Naive Bayes model and printed the model's name, function, algorithm and attribute count. Anyone reading it as a tour of the API never sees what you do with a model after that: score a data set into an output table, test the model and read its metrics back, or move the model out to a file and bring it back in. The example should walk through the whole model lifecycle end to end against the same customer data, and the example's test should check each step's outcome so the walkthrough stays correct.

Right now the example connects, shows that the JNDI reference rebuilds a working factory, builds NB_MODEL from CUST_PDS through a BuildTask, retrieves the model, prints one summary line and closes the connection. ExampleTest captures stdout and checks for "Build: success" and the "Model NB_MODEL: classification, naiveBayes" line. None of the apply, test, export or import paths of the connection are exercised, even though the factories for them exist and users will want a working sample of each.

I'll extend the program in the same style as the build step. For each step I get the factory by its interface name through conn.getFactory, save the task under a name with replace set to true, execute it, wait up to 60 seconds and print the state name. The apply step needs stored apply settings, so I save default ClassificationApplySettings as NB_APPLY_SETTINGS. Then a DataSetApplyTask scores CUST_PDS into NB_APPLY_OUT. The test step uses ClassificationTestTaskFactory.create with the data, model and metrics name NB_METRICS. I then retrieve NB_METRICS as NamedObject.testMetrics and print its model name and task identifier, because that shows the metrics are linked to the model and task that produced them.

For export and import I cast to OraExportTask and OraImportTask. That is where addObjectName and setURI sit in this implementation, and the javax interfaces alone probably aren't enough to name the objects and the dump location. The dump path comes from File.createTempFile, and I delete the file right away because the export probably expects to create it itself and may refuse an existing file. This is an inference I should confirm against the export implementation. If the import ran while NB_MODEL still existed, it would likely collide with the live model. So I rename the original to NB_MODEL_OLD with renameObject first, and after the import I list the model names. Both names should appear, which proves the import actually recreated NB_MODEL rather than quietly doing nothing. I delete the dump file at the end so repeated runs don't leave files behind.

I could have retrieved the model or compared attribute counts after the import. But printing getObjectNames(NamedObject.model) is simpler and shows both the rename and the import in one line. I'm also keeping the example to the state name only, not the status description. That keeps the output stable enough to assert on.

Edge cases: reruns are fine because every saveObject replaces, but NB_MODEL_OLD from an earlier run would make the rename fail. Whether renameObject overwrites needs a look, and the test fixture should start from a fresh schema. The comparison also depends on the order getObjectNames returns. The test expects "[NB_MODEL, NB_MODEL_OLD]", which assumes a sorted list, and I should check that the implementation sorts.

ExampleTest gains three assertions. "Apply: success" checks the scoring step. "Metrics of NB_MODEL from task NB_TEST" checks that the metrics record the right model and task. "Import: success, models [NB_MODEL, NB_MODEL_OLD]" checks the whole export, rename and import round trip. I'm leaving the export line unasserted on its own, since the import can only succeed if the export produced the file.